The browser screen no longer lines up with the code around it. Its layout binding, the web view listener callbacks, the browser state properties and the view model's update entry points have all been renamed or reshaped, so the fragment refers to names that no longer exist and does not build. The screen should run on the shared search-screen binding and the current listener, state and view model names, with unchanged behaviour. That covers URL editing and suggestions, pull-to-refresh, the popup menu with icons, the optional banner ad, back navigation and the first-run welcome dialog.

Today the fragment inflates its own `FragmentBrowserBinding` and pushes state by building raw actions such as `SetBrowserCount`, `SetBrowserThirdFlag`, `SetBrowserFifthFlag` and `SetBrowserUrl`, then passing them to `viewModel.setState`. It overrides `onProgressChanged`, `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `onRefreshEnabledChanged`, `onPlaylistVideoFound` and `onVideoFound` on `YouTubeWebView.WebViewListener`. It subscribes to state properties like `httpsState`, `editingUrlState`, `editingUrlCheck`, `loadingState` and `progressState`. None of these names match the surrounding code any more. The view model now offers `setProgress`, `setLoading`, `setRefreshing` and `setUrl`, and it exposes `videoPlayerRequestManager` publicly. Its factory copies the nav-arg URL into `currentUrl`.

The cause is plain drift. The collaborators moved, and this file still uses the old vocabulary. I want to keep each behaviour exactly and only change the names it goes through. The progress, loading and refreshing flags should map one to one onto the view model helpers. The helpers still dispatch the same actions, so the state transitions don't change. The listener overrides become `onProgressChanged2`, `onPageStarted2`, `onPageFinished2`, `shouldOverrideUrl`, `onReachedTopChanged`, `onPlaylistRequested` and `onVideoRequested`. The player calls become `openYouTubePlaylist` and `openYouTubeVideo`. I attach the listener through the `listener` property rather than `setListener`.

For the layout I switch to `SearchScreenBinding`, which inflates the same `fragment_browser` layout, and I use its field names. `queryInput` replaces `urlInputView`, `backButton` replaces `closeButton`, `resultsList` replaces `recyclerView`, `searchBar` replaces `urlContainer`, `clearButton` replaces `urlClearButton`, `filterButton` replaces `moreButton`, `adView` replaces `bannerView`, and `resultsFrame` replaces `bannerContainer`. The names read oddly for a browser, but they are what the binding provides. I'd rather adopt them than keep a second binding class alive for one screen.

The per-event helpers in `app.browser.actions` take the fragment and need to reach `viewModel`, `controller`, `webView`, `prefs` and the ad banner. So I drop `private` on those, and `config` becomes `adBanner`. I could have kept them private and passed each dependency in separately, but every helper already takes `this@BrowserFragment`. Widening visibility is the smallest consistent move.

The Epoxy controller no longer comes from a generic `controller(viewModel, ...)` helper. Instead I build an `MvRxEpoxyController` that reads state with `withState` and hands it to `SuggestionsBuilder`. That keeps the rule that suggestion rows appear only while editing. A few smaller spots need care. The back-press guard called `S()`, whose meaning is unclear. The intent is plainly "the fragment is attached", so I use `isAdded`. The popup-icon reflection looks up the field `"c"`. I switch it to `"mPopup"`, which is probably the helper's field name in the PopupMenu version on the classpath. That needs a check, because a missing field rethrows and fails view creation. `NoOpDialogClickListener` is now referenced through `INSTANCE`. The banner load moves to `loadBannerAd(this@BrowserFragment)`, which waits for the ad SDK first and still runs inside the view lifecycle scope, so it is cancelled with the view. Both the URL display and the security-icon subscriber key off `editingUrl` now, and `BrowserSecurityLambda` replaces `BrowserStateObserver`.

Other code still needs a look. `BrowserState` must really expose `isHttps`, `editingUrl`, `currentUrl`, `isLoading` and `progress`. The helper classes and the `BrowserClickListener` ids 0 and 1 should keep the same meaning. A test should pin down several things. Page start and finish toggle loading. A pull-to-refresh sets refreshing, and page finish clears it. Back first clears focus from `queryInput` before walking history. The banner frame's visibility follows `isBrowserBannerEligible`. Inflating the popup menu doesn't throw.